Calls to the project's `Logger.log` pass the severity as a bare number from 1 to 5. You cannot tell from a call site whether a message is an error, a warning or debug noise without remembering the scale. That makes the storage and SD-card code, the welcome screen, the settings fragment and the application startup harder to review, and it invites wrong levels. I want every call to state its severity by name. Each message must keep exactly the severity it has now, so filtering and output do not change.

Right now the storage manager and its callers log with literal integers. Failure paths in `checkAndRepair` and the folder-creation branches use 5. The "StorageMgr initilized" message uses 3. `getSDCardRootDirectory` uses 4. The per-branch results of the SD-card accessibility check use 1. The `saveCARSL`-style messages about SD presence and the chosen resources directory use 2. The same pattern appears in `WelcomeActivity`, `SettingsStorageSelectionFragment`, `StorageChangeTask` and `TellApplication`. Nothing at the call site says what each number means, so the meaning lives only in the reader's head.

The fix is to give each level a name on `Logger`, and I read the current usage as error=5, warn=4, info=3, debug=2, trace=1. The failure messages carry 5, the "ignoring requested CARSL change" message carries 4, and the chatty accessibility trace carries 1, so that ordering fits. I will expose `Logger.error`, `Logger.warn`, `Logger.info`, `Logger.debug` and `Logger.trace` and replace every literal with the matching constant. Those constants still need adding to `Logger` itself. I am choosing plain int constants over an enum. An enum would force a change to the `log` signature and to every overload that takes varargs or a throwable, such as `Logger.log(5, "COULD NOT CHANGE CARSL", ex)`. Int constants keep the signature, so each call changes only its first argument.

This is a mechanical translation, not a re-tuning of levels. Some current choices look odd. `onStart` in `WelcomeActivity` logs "WelcomeActivity called " at 5, and the "Resource Storage Operations - START" banner is also at 5. `getSDCardRootDirectory` reports its return value at 4, while a near-identical "returning {} for SDCardRootDirectory" message in the save path uses 2. I will map these faithfully, to error, warn and debug respectively, so output and filtering stay byte-for-byte the same. Changing severities belongs in a separate, reviewable step. Mixing it in here would hide behaviour changes inside what should be a no-op refactor.

The main risk is a slip in the mapping. Swapping 4 and 3, for example, would silently move messages across a filter threshold. So the constants must hold exactly the old numeric values, and each replacement must follow the number at that call, not my judgement of the message. Any call that passes the level through a variable, or computes it, needs a look. There may also be places that compare levels numerically, such as threshold checks inside `Logger`. Those should keep working because the values do not move, but it is probably worth switching them to the names too.

The change is not limited to this file. The same literals appear in the welcome activity, the storage selection fragment, the change task and the application class. Other files not listed here probably use the same convention, so I will search the whole project for `Logger.log(` followed by a digit and convert every hit. A half-converted codebase would leave the old ambiguity in place.

For tests, I want one check that pins each constant to its numeric value: error 5, warn 4, info 3, debug 2, trace 1. That guards against someone reordering them later. A second test should run the logger at a fixed threshold and confirm that a message logged with a named level is emitted or suppressed exactly as the same message with the old literal was. Beyond that, the storage behaviour itself does not change, so existing storage tests should pass untouched.